The planning-folder hierarchy code builds its parent-to-children lookups as raw maps, so every lookup has to be cast back to JSONArray. The compiler warns about this, and a wrong value type would only show up as a runtime failure. The lookups should be generically typed so the casts go away. The tree JSON that is produced must not change.

Right now the hierarchy builder groups each PlanningFolderRow under its getParentFolderPathString() in parentIdToChildrenListMap. It then reads the virtual root's list back to set KEY_CHILDREN on rootNode, and while walking the tree it reads parentIdToChildrenMap to attach next-level children. Every read casts to JSONArray, which suggests the maps are declared raw or with Object values. The cleanest fix is to declare the map, and probably the method parameter that receives it, as a Map keyed by the parent id with JSONArray values, so that get returns JSONArray directly and the casts can go. Suppressing the warnings would leave the unchecked access in place, so I would rather type the maps.

One thing needs a check. The walk looks up children with node.get(KEY_ID), which probably returns Object. That is fine, because Map.get accepts an Object, but the ids stored must still match the parent path strings. The behaviour stays as it is. When there are no top-level folders, null is still stored under "children". Leaf nodes with a null or empty list still get no children key. The other files that build or pass these maps need the same typed declaration. A test should check a multi-level tree, the empty case, and that leaf nodes have no children key.